The first-launch test in AppStartTest (splash, then router, then language choice) fails or becomes order-dependent when it runs after another test that signed a student in. That earlier sign-in leaks into it. The test should always see a fresh install, whatever runs first.

Right now the test only checks that the application context is a TBApplication and then drives SplashActivity. AppPreferences binds its preferences once per process, to whichever Application is present when it is first initialised. That is the first test's Application. Robolectric hands each test a new Application with empty preferences, but AppPreferences keeps pointing at the old store. A student that another test signed in is still there, so the router probably sends us somewhere other than SelectLangActivity.

AppPreferences offers no reset, and I don't want to add one to production code just for tests. So I clear its private static "instance" field through reflection and then call AppPreferences.init with this test's app. The reflection depends on that field keeping its name. If it is renamed, the test fails loudly, which is acceptable. The test should still pin that a fresh install lands on the language choice.